The task tests only check that the customer's name shows up in the task search list before opening the row. A row could lose its follow-up person, phone, follow-up method or date and the test would still pass. The V3 task detail screen, which is reachable only through its route, has no coverage at all. I want the list row's fields checked, the V3 form's words and fields checked, its next-follow-up switch and its cancel-with-reason flow exercised, and rendered pictures saved of both screens, so that layout breakage can also be seen.

Right now `openTask` answers the page and show requests, types "张三" into `mSearchContentEt`, presses 搜索 and checks that `customerName` went out as a parameter. After that the only check on the list is that "张三公司" appears among the texts, and then it taps that row. The row also carries the contact, the mobile number, the follow-up method and the date. Nothing verifies them, so a broken binding in the list item would go unnoticed.

I'm widening that assertion to a `containsAll` over the company name and the labelled pairs: "跟进人\t张三", "联系电话\t13800000000", "跟进方式", "电话" and "2024-01-02". The tab inside the label strings is probably how `TestApp.texts()` joins a label view with its value, and I need to confirm that against the helper before relying on it. To get a picture of the list, I'm giving `openTask` an optional `png` path and calling `TestApp.png(File(it))` just before the tap. It stays nullable with a default, so the other callers don't change. A picture only renders with real drawing, so the list test gets `@GraphicsMode(NATIVE)`. The other approval and dashboard tests are taking the same approach.

The V3 detail screen needs its own test, because nothing in the app navigates to it. I'll open it directly with `TestApp.open("/task/system_task_details_v3", "intent_data_key" to 5)`. Before that I stub three calls: the show call with a fuller payload, the follow-up parameter list returning 电话, and `v1/cancelFollowUpTask`. The first check is that show was asked with id 5. Then the visible words: the title, the company, 主动任务 for `createType` 2, the "跟进时间：" label and the time trimmed to minutes, "(剩余2天)" built from `warningTime`, the combined "电话 | 联系人: 张三  13800000000" line, and the buttons. The double space in that line has to match what the screen actually formats, so I'll check it against the activity's code.

The next-follow-up section sits behind `mToBeFollowUpSv`. After clicking the switch I assert that `mNextFollowTimeContentTv` is shown, and then take the first picture. An edge case here is `findShown` returning null if the view never inflates. The `!!` turns that into a clear failure instead of a false pass.

For the cancel flow, tapping 取消任务 should bring up a dialog, and I capture it as a second picture. The confirm view `mCancelMissionStatementTv` must stay disabled until a reason is typed, and `assertFalse` with a message pins that. After typing "客户已签约" into `mCancelMissionStatementEt` and pressing 确定, the POST should carry `id` 5 and `taskDesc` set to the reason, and the toast should read 取消成功. The parameter names are the contract with the backend, so those are the assertions that matter most.

Nothing in the production code needs to change for this. The pictures go under target/png so that builds clean them up. I still need to check that `TestApp.png` creates the parent directory. If it doesn't, the first run will fail on a missing folder rather than on anything the test is about.